The countdown helper in the group-buy ("拼团") screens is called `remov`. The name is truncated and misleading, because the helper does not remove anything. It swaps the "小时" and "分钟" unit words for colons. The same-named static helper is also used in the group-buy list activity. Please rename it so it says what it does. Both screens should show the remaining time exactly as they do now.

Right now `PinTuanFragment.remov` compiles the pattern "小时|分钟" and replaces every match with ":". If anything throws, it returns the input unchanged. Callers pass it `TimeUtils.getFitTimeSpan(..., 4)` and then strip "秒", so "1小时30分钟20秒" is shown as "1:30:20". The problem is only the name: "remov" suggests deleting something, and anyone reading the call site has to open the method to learn that it maps units to colons. I'll call it `unitsToColons`. I'm keeping the behaviour and the separate `.replace("秒", "")` call as they are rather than folding the seconds stripping into the method, so this stays a pure rename with no risk to the countdown display.

`PinTuanListActivity` has its own static `remov(String text)` with a doc comment describing the same replacement and the same call pattern. I'll rename it the same way, and I'll update the call-site comment in the fragment that mentions the old name. It probably pays to search the project for any other `remov(` callers before finishing. No behaviour changes, so existing checks should still expect "1小时2分钟3秒" to become "1:2:3", with no zero padding.